The picture-browser popup for collection points still reads a point's selected state as `isCheck`. The point item's selected property now goes by `check`, and other files change along with it. So this popup no longer compiles against that item. It needs to read the renamed property so the numbered check box and the six-point limit keep working as they do now.

In `BrowserPicScreenPopup`, when the context is a `CollectionPointSelectActivity`, the code reads the item at `position` from `getAdapterList()` in three places and checks its selected state. Two of them decide whether `checkView` shows `sortIndex` or `Int.MIN_VALUE` for an empty box. The third is the guard that blocks adding a new point once `getCheckedPoint().size >= 6` and shows the toast. All three still use `isCheck`. Since the item's property is now called `check`, these calls no longer resolve.

The fix is to read `check` in those three spots and leave everything else alone. Adding an alias on the item would also compile, but it would keep two names for one flag. The six-point cap and the unchecking exception have to keep behaving exactly as before. I should still search the project for any remaining `isCheck` uses, such as the adapter and `updateAdapterList`. A test should confirm that a seventh selection is refused, that a checked point can still be unchecked, and that the box shows `sortIndex` when the point is checked.